The fields in MessagePool carry misleading names. The font passed to the constructor is stored as "context", and the width handed to each MessageItem as its blockWidth is stored as "duration". Anyone reading or maintaining the chat log code gets misled. Rename them to match what they hold, with no change in behaviour.

MessagePool keeps four pieces of state for building items. The constructor's pFont argument goes into a field called context, and a fixed 500 goes into a field called duration. createItem passes both straight to the MessageItem constructor. The existing comment already says the 500 is MessageItem's blockWidth, so "duration" is simply wrong. "context" also suggests an Android Context when the value is really a font object. I'm renaming the two fields to font and blockWidth, which match the constructor parameter and the comment. I'm leaving the org.anddev.andengine types alone, because their unclear names are outside this cleanup.

Both fields are private, so only this class refers to them, and the renames stay in this file. text, subtext, gameHandler and the value 500 all stay as they are. No test needs to change, since nothing should behave differently. An existing test could still confirm that createItem builds a MessageItem with the same font, strings and width 500.